The ad manager still points at unclear type names: an image loader from an unreadable package, a native ad field of an opaque type, and an interstitial listener under an older name. It also reads the current user through an accessor that the application class no longer uses consistently. I want it to compile against the real Universal Image Loader and AdMob types and the current user accessor, so that ad display and VIP gating keep working.

The ad manager imports `ImageLoader` from a package whose name tells me nothing. It types `nativeAd` as an unclear class under the AdMob formats package. It builds the interstitial's listener from `InterstitialAdListener`. `shouldShowAdmobFirst` and `shouldShowAds` both get the user from `xSocksApplication.getInstance().getUser()`. Other parts of the project, including the native card view, the ad view holder, the purchase manager and the server click handler, now go through `getUserInfo()`. The Universal Image Loader import there is `com.nostra13.universalimageloader.core.ImageLoader`. This class has to follow suit or it stops building.

So I switch the import to the nostra13 `ImageLoader` and type the field as `com.google.android.gms.ads.formats.NativeAd`. I call `getUserInfo()` in both user checks and attach `AdmobInterstitialListener` to the interstitial. I'm not adding a local wrapper that keeps a `getUser()` alias. That would leave two names for one lookup, and the rest of the code has already settled on one. The logic stays as it is: VIP users get no ads, and if the user lookup throws, the try blocks still fall through to showing ads. Before relying on it, I still need to confirm that `AdmobInterstitialListener` takes the manager in its constructor the way the old listener did. A test should pin three things: a VIP user gets `shouldShowAds()` false, a failing user lookup yields true, and the `isShowAdmobFirst` flag drives `shouldShowAdmobFirst()`.